DefaultWindowsViewer uses cryptic local and parameter names: `wefile` for the path argument, `qs` for a space index, and `ww` for the position of "%*". Readers have to work out what each one holds. I want them renamed to say what they hold, with behaviour and the public `execute(String)` signature left exactly as they are, so the command-parsing logic is easier to maintain.

Right now `execute` takes a `String wefile`, builds a `File` from it, and passes the same string to `open`. The name is unclear and says nothing about the value, which is just a path. In the leading-identifier extraction, `qs` holds `command.indexOf(' ')`. The code takes a substring up to that index only when it is greater than 0, so an unquoted command with no space still yields null. In the substitution branch, `ww` holds `c.indexOf("%*")`, and `c` is truncated there when it is not -1. I'll rename these to `path`, `space` and `star`.

This is a pure rename inside method bodies and one parameter, so I only have to be careful that each new name doesn't shadow a field or another local in those scopes. A quick look at the surrounding method bodies should confirm that. Parameter names don't affect callers in Java, so nothing outside this class needs touching. No conditions, bounds or string literals change. Existing tests of command parsing should pass unchanged, and that is what they should keep pinning down: the quoted and unquoted leading identifier, the no-space null case, and `%*` truncation.